The view-binding classes for our view holders and activities look up their views through a helper in the `unnamed` package called `ViewFinder`. The classes already implement Butter Knife's `Unbinder`, so they sit half in one library and half in a separate helper. TrackViewHolder_ViewBinding is one of these classes. We want it, and the other binding classes, to do their required-view lookups through Butter Knife's own helper. Then the bindings depend on one library and behave the same way everywhere. The fields bound and the error messages must stay as they are.

Right now TrackViewHolder_ViewBinding takes the `source` view and fills six fields from it. `timeLine`, `orderStatusTV`, `orderDateTV`, `orderStatusImageView` and `statusMessageText` each go through `ViewFinder.findRequiredViewAsType`, with an id, a description string such as "field 'timeLine'", and the expected class. `card` is taken untyped through `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder` but does its lookups through `unnamed.ViewFinder`, which ties it to a second helper with the same job.

I'll replace that import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should still fail at bind time with the same field name in the message. I'm moving the calls one-for-one rather than writing a local wrapper, because the Butter Knife helpers have matching names and parameter order for these two methods. Probably the failure messages Butter Knife builds are not quite the same wording as ViewFinder's, so that is worth a check.

The same swap has to happen in every other binding class. In PartnerListViewHolder_ViewBinding the old calls are `findRequiredViewAs`, and those have to become `findRequiredViewAsType`. BottomSheetCheckItem uses `castView`, and `Utils` has a method of that name too. The click listeners from `unnamed` stay where they are. A useful test inflates the track row layout, binds it, and checks that all six fields are set and have the right types. A second test binds against a layout that lacks `time_marker` and checks that an error naming 'timeLine' is thrown.